In the view-binding fragment base class, the subscription that forwards `intents()` into `intentsActual` in `onActivityCreated` is never disposed. Whenever the fragment's view is destroyed and later recreated, for example on the back stack, a new subscription piles up on top of the old one. The old one keeps the dead view's streams alive and sends duplicate intents. The subscription should end along with the view.

Right now `onActivityCreated` calls `intents().subscribe(intentsActual)` and throws away the result. The comment there explains that `layoutId` is forced to NO_ID, so `onAttach` does not connect the intents, which makes this the only place the wiring happens. Nothing ever ends that subscription. After `onDestroyView`, the streams behind `intents()` are probably built from views that are now gone, and they stay subscribed to `intentsActual`. When the view is recreated, a second chain is added, so intents may be sent twice and the old views are held in memory.

I'll keep a `CompositeDisposable` that belongs to the view's lifetime, add the subscription to it with the existing `addTo` extension, and call `clear()` in `onDestroyView` right after `_binding` is set to null. I use `clear()` and not `dispose()` so the same container can be reused when the view comes back. A test should destroy and recreate the view, then check that one intent produces exactly one emission on `intentsActual` and that the first chain is no longer subscribed.